The OTP screen reads the phone number and auth token from its fragment arguments using hard-coded string keys. The register screen writes those same values under its own copies of the strings. If either side's spelling drifts, the OTP screen silently receives "null". Both screens should use one shared definition of these keys.

In onCreate, OTPFragment reads arguments?.getString("auth_token") and arguments?.getString("phone") and calls toString() on each result. A missing key therefore turns into the literal text "null" and does not fail. RegisterFragment puts the bundle together with putString("phone", ...) and putString("auth_token", ...) before calling gotoOTpFragment. The two fragments agree only because the same literals are typed in both places. I want both to refer to named keys on Helper, which is already our shared UI utility, so a typo becomes a compile error and does not turn into a silent "null".

I am not adding Navigation Safe Args or a newInstance factory. That would mean restructuring how gotoOTpFragment builds the bundle, and the only goal here is one source of truth for the key names. The keys have to stay string-compatible. The fix only holds if both the writer and the reader switch over together, so RegisterFragment changes at the same time. A test should put values under the Helper keys and check that OTPFragment reads back exactly the same phone and token.